The search application service still reads like Java inside Kotlin. The CSV header row is built by filling a mutable list and joining it with `java.lang.String.join`. One filter lambda names `it` explicitly, and one catch clause spells out `java.lang.IllegalArgumentException`. I want this tidied into plain, idiomatic Kotlin so it is easier to read and maintain. The header text, the badge configuration and group-id parsing must behave exactly as they do now.

`getTranslatedHeaderRow` maps each `ProfileAttributeConfig` to its name and swaps in the translation for the locale, falling back to the raw name. It escapes each cell with `JustCsvUtils::csvEscape`, pushes the cells into a `mutableListOf` through `forEach(result::add)`, and then joins them with `java.lang.String.join(";", result)`. The intermediate list does no work. Ending the chain with `joinToString(";")` and returning it directly produces the same string: same order, same separator, same escaping, and still an empty string when there are no configs. In the badge config filter, `{ it -> ... }` only restates the implicit parameter, so I drop the `it ->`. I am not touching the filter's logic or the `configList.stream().noneMatch` check. In the role parsing, Kotlin's `IllegalArgumentException` already resolves to the Java class, so catching the short name catches exactly the same exceptions and still yields `null`.

None of this should change behaviour, so I avoid anything larger, such as reworking the stream usage. The same sweep of dropped explicit lambda types and redundant temporaries goes through the related files. A test of the header row should pin down the order, the untranslated fallback, the escaping of cells containing `;` or quotes, and the `;` separator.